The ranking screen still draws its own platform tabs, loading indicator and empty message. Its tabs show raw codes like "kw" and "wy", and its states look different from the rest of the app. It should use the app's shared platform selector and loading and empty states, so tabs read as full platform names such as 酷我音乐 and 网易云音乐.

RankingComponents is the bridge the lowered ranking code calls with (composer, changed). Right now SourceTabs, LoadingIndicator and EmptyMessage pass straight to ComponentsUi's SourceTabsUi, LoadingIndicatorUi and EmptyMessageUi. They always pass 0 for changed, so the caller's change flags are thrown away. The app already has ComposeComponents with PlatformSelector, LoadingState and EmptyState. Sending the three calls there makes the ranking screen match the other screens, and PlatformSelector gives full platform names in place of bare codes. These take a wrapped composer, obtained through w0.p_2.wrap, whose name is unclear. Because the calls now go to real composables, I pass the caller's changed value through instead of 0. The top bar and ErrorRetry stay in ComponentsUi, and I update the class comment to say so. The SourceTabsUi, LoadingIndicatorUi and EmptyMessageUi helpers may become unused, so that needs a look.

HomeChartsTest has to follow. It should wait for "网易云音乐" and expect "酷我音乐" and "网易云音乐" next to the chart names, not "kw" and "wy". On going back, it should check that "网易云音乐" is gone. The playback assertions in the test are reworked as well.